The fee loaders in app.fees still depend on the old entry points. They log through app.main.common.AppLogger, read metrics through AppServices.getMetrics(), and serialize with RequestManager.gson. Across the codebase these are being consolidated onto CurbLogger, the AppServices.metrics property and ServiceFactory.gson. Until AirportFeesLoader is moved over, it stays tied to APIs that are on their way out, and it may stop compiling once they are gone. Its behavior must not change: the same logging, the same market recording on success and failure, and the same stored JSON.

AirportFeesLoader submits an AirportFeesRequest through RequestCache. On error it logs through AppLogger and records the market with database.setRider(marketId). On success it passes RequestManager.gson.toJson of the nullable response to airportFeesRepository.remove, calls database.setMessage(marketId), and logs. The database field is lazy over AppServices.getMetrics() so that it first resolves inside a callback and not at construction. The sibling loaders, MarketTollsDataLoader and CongestionFeeLoader, are moving to CurbLogger, AppServices.metrics and ServiceFactory.gson, so this file has to follow or it will be the one holdout.

This is a mechanical swap of the two imports and the call sites, and every branch and call order stays as it is. I keep the `by lazy` wrapper and change only its body to the metrics property. The point of the laziness is deferred resolution, and a property getter is probably just as eager to evaluate as the old method was, so the wrapper still matters. I update the KDoc so it names the property. I also keep the quirk described in the comment: a null response serializes to the string "null" and is passed on as is. I assume ServiceFactory.gson is configured the same way as RequestManager.gson, which still needs a check, because any difference in settings would change what gets stored.

A test should check three things. The error path logs and calls setRider with the market id. The success path passes the serialized JSON, including "null" for a null response, and calls setMessage. Metrics are not touched until a callback fires.